The shared game view base class, and the games built on it, still refer to sounds by bare numbers. The view plays sound 8 when a round ends and sound 0 when the sound toggle is tapped. The overlay drawing routine also names its horizontal centre `im_feld`, which reads like "in the field" and is misleading. Anyone reading or extending the games has to know the whole sound table by heart. The sound calls should say which sound they mean, and the overlay's centre variable should be named for what it is. The behaviour, sounds and layout must stay exactly as they are now.

In the base view, `spielVorbei` ends a round. Among other things it records the score with `Bestenliste.eintragen`, sets `neuerRekord`, and then calls `klang.spielen(8)`. The tap handler for the sound toggle, which checks whether `x` lies within 24 dp of `w - 88 * dp`, calls `klang.umschalten()` and then `klang.spielen(0)`. Both numbers are indices into whatever table `Klang` keeps, and nothing at the call site says what they mean. The subclasses do the same thing: the block game plays 0 through 3 and 9, the snake plays 4, 5 and 9. So the meaning of each number is spread across several files.

The fix is to name the sounds on `Klang` and use those names everywhere. At the two call sites in this view, 8 becomes `Klang.VORBEI` and 0 becomes `Klang.TICK`. Elsewhere I use `DREH`, `LANDEN`, `LINIE`, `STUFE`, `ESSEN` and `BONUS` for the other indices. Each constant has to hold exactly the number it replaces, otherwise a different sound plays. `TICK` is shared: the toggle confirmation uses it here and the block game's sideways move uses it too, which matches the old code where both played 0. I keep the `int` signature of `spielen` instead of switching to an enum. An enum would mean touching `Klang`'s internals and every caller's type, while int constants compile to the same values and keep this purely a renaming change.

The overlay method has a local `im_feld = getWidth() / 2f`. Despite its name it is the view's horizontal centre, not anything inside `feld`. Next to it, `mitte` is the vertical centre of `feld`, so the two centres come from different sources. I rename the local to `mitteX`. That fits beside `mitte` and `breite` and drops the underscore, which the rest of the code doesn't use. Every use has to be renamed consistently:
- the panel rectangle `tmp.set`
- the `glow` call
- the title line
- the control-hint lines and the `bestenliste` call in the START branch
- the score, the record/rank line and its `bestenliste` call in the ENDE branch
- the final "Tippen…" prompt at `tmp.bottom - 24 * dp`

The computation stays the same, so every position stays the same.

In the same pass I clean up the other bare literals the subclasses use. Comparisons like `status == 1` or `status == 0` become `LAEUFT` and `START`. The base view already uses `START` and `PAUSE`, and probably defines `LAEUFT` next to them, though that still needs a look. The snake's `richtung = 0` becomes `RECHTS`. Colour literals become named constants such as `AKZENT`, `GOLD` and `MINZE`, which are probably declared in the base class next to `TEXT` and `GEDAEMPFT`; that is worth checking. Each named colour must equal the literal it replaces, for example `0xff66d9e7` with `AKZENT`. The lower-case hex in the snake and the upper-case hex in the block game are the same values, so that difference is harmless. The block game's `java.util.Arrays` becomes an import, and its `knopf` parameter is renamed from `kode` to `id`.

One edge case: the block game's `FARBEN` array now refers to inherited static constants inside a static initializer. That only works if those constants are compile-time `static final` fields visible from the subclass, so I need to confirm how they are declared.

There is no behaviour to test beyond "nothing changed". A useful unit check pins each `Klang` constant to its old index: `TICK` 0, `DREH` 1, `LANDEN` 2, `LINIE` 3, `ESSEN` 4, `BONUS` 5, `VORBEI` 8, `STUFE` 9. A similar check confirms the named colours equal the old literals. Beyond that, a manual pass over both games is enough: toggle the sound, lose a round, and check that the pause and end overlays still centre.